MainActivity misbehaves in several lifecycle situations. With no stored credentials it starts the login screen but then keeps running its setup against a finishing activity. The login and logout intents request clearing the task without also asking for a new task, so the back stack is not reliably wiped. The profile auto-close timer is cancelled on one handler while nothing in resume schedules it, so it does not run as intended. The background handler's thread is never stopped, and tapping the no-connection icon can crash if the overlay service is not bound. All of these should behave cleanly.

When `credentials` is null, the current code builds a LoginActivity intent, starts it and calls `finish()`. It then falls through and carries on with `findViewById(R.id.bottom_navigation)` and the rest of the setup, on an activity that is already finishing and has no credentials. I'll return right after `finish()`. Both this path and the logout path add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag takes effect only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two in both places. That way the user can't go back into MainActivity from the login screen.

For the profile timeout, `onPause` removes `mCloseProfileTimer` from `mBackgroundThreadHandler`, but the setup path that calls `setMedicOverlayServiceState(2)` never posts it. I'll post it on `mMainThreadHandler` with `PROFILE_TIMEOUT` there, and remove it from the same handler in `onPause`. Removal has to target the handler that posted the runnable, or it does nothing. The main thread is probably the right place for it, since closing a profile likely touches UI. It's worth checking that this setup path really runs on every resume. Otherwise the post and the removal won't pair up.

`mBackgroundThreadHandler` presumably wraps a HandlerThread that is never shut down. In `onDestroy` I'll quit its looper, guarded by a null check, because the early-return path may leave it uninitialized. `onNoConnectionIconClick` dereferences `mMedicOverlayService` without checking it, and the service may be unbound, so I'll skip the notification when it's null.

Tests should cover these points:
- Launching without credentials ends up at LoginActivity with no crash and no bottom-navigation setup.
- Back from the login screen does not return to MainActivity.
- The timer fires after the timeout while the activity is resumed and does not fire after a pause.
- Destroying the activity stops the background looper.
- Tapping the icon while the service is unbound is a no-op.